Our Volley requests set their retry policy with a bare 1.0f backoff multiplier, copied into many activities and fragments, including SalaryActivity. Readers can't tell whether that value is deliberate or just the library default. The calls should state the multiplier by the library's own name, so intent is clear and the copies don't drift apart, while the 20‑second timeout and zero retries stay exactly as they are.

Every request in SalaryActivity calls setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)). The same call appears in HomeFragment, CarApplyFormActivity, ChangePassWordActivity, LoginPageActivity and others, sometimes written as 20 * 1000. The timeout and retry count are spelled out in nearby comments, but the 1.0f is just a literal. I could add a shared helper or a project-wide constant for the whole policy. That would be a bigger refactor, and it would hide the 20 s / 0 retry values that the comments describe at several call sites. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll use it in place of the literal at each call and leave the timeout and retry arguments alone.

I expect that constant to be 1.0f, which would keep behaviour identical and keep comments such as "backoff multiplier of 1.0" accurate. I'll still confirm the value against the Volley version in use. With zero retries the multiplier probably never takes effect anyway, because no second attempt is made. The files not yet converted need the same edit. A test should pin each request's policy at a 20000 ms timeout, a retry count of 0, and the default multiplier.